The insert-shape dialog still looks up its drawables, arrays, strings, layouts and view IDs through the old local ResourceIds helper. The shared resource lookup in com.qo.android.base is now the one we want every screen to use. This dialog is one of several in the same situation, alongside the category picker, the font format panel and the function builder panel. Please move it over to the shared helper without changing what users see: the same title, category list, button width and cancel behaviour. This gives the project one consistent way to resolve resources by name.

Right now InsertShapeDialog resolves every resource by name through ResourceIds. It calls drawableId to measure the toolbar button width, arrayId for the category icons and titles, stringId for the "insert_shape" title, layoutId for "dlg_qp_insert_shape", and viewId for "scroller" and "cancel_button". The shared ResourceHelper in com.qo.android.base offers matching name-based lookups (getDrawableId, getArrayId, getStringId, getLayoutId, getViewId). So this is a one-for-one swap plus an import. The resource names stay exactly as they are, and so does the rest of the dialog logic. The minimum width is still four button widths, the scroller still gets a white background, and the same click listeners stay attached.

I am making the switch across all callers at once instead of leaving ResourceIds as a thin wrapper. The sibling classes are moving the same way. CategoryClickListener, FontFormatPanel and FunctionBuilderPanel reuse "dlg_qp_insert_shape", "scroller" and "cancel_button" or follow the same pattern, and CategoryClickListener also moves its TESTPOINT logging to Logger.getLogger().log. Keeping two lookup paths would invite drift.

One edge case worries me. FunctionBuilderPanel compares the string lookup against -1 to detect a missing "fx_bld_all". That suggests the helper reports a missing name as -1, but I still need to check that ResourceHelper returns -1 in that case just as ResourceIds did. This dialog never checks the result, so a missing name would fail at getDrawable, inflate or findViewById either way.

Other callers of ResourceIds that are not yet converted still need a look before that class can go. A test, likely on a device or emulator, should open the insert-shape dialog and confirm the expected title and category labels. It should check that the content's minimum width is four times the intrinsic width of "ged_tbox_shape_action_buttons_backward_or_previous", that cancel dismisses the dialog, and that choosing a category still opens the category dialog.